Two list screens misbehave. In "my messages", a reply row that once showed a welfare officer's reply keeps that officer's tap behaviour when the list reuses the row for a reply under an article. Tapping it then opens the wrong officer's page. Each row should act only on its own entry. Separately, the feedback picture grid should cope when it is given no list at all. It should show only its "add" cell with no delete mark, and should not fail. Both problems confuse users and risk crashes on ordinary screens.

The message adapter, MyMessageAdapter, probably sets a click listener on the row only when the entry is an officer reply (personType 1 with a welfareOfficer) and does nothing for other kinds. Because the RecyclerView hands the same view holder to a later position, the listener from the officer entry survives into the article entry. The fix I want is that every bind sets or clears the listener, so the row's behaviour comes only from the entry being bound. The alternative is to rely on separate view types per kind so rows never cross over, but the adapter already uses one layout. Clearing state on bind is the general cure, and it matches the row-reuse problems I am addressing in the person adapter and the home adapters at the same time.

For the feedback grid, FeedBackImageAdapter probably reads the size of its list directly, so a null list most likely throws before the add cell can be built. I would treat a missing list as empty at construction or in the count. Then getView at position 0 yields the add cell, with the delete icon iv_delete_image set to GONE. I don't want to push the null check onto every caller, because the adapter is the one place that knows the add cell exists.

Edge cases include an officer reply whose welfareOfficer is missing, and an article reply with articleData set. For the latter, the test requires that the tap opens nothing, not only that the officer is no longer opened. Whether an article reply should open the article still needs a look against the adapter's own rules. I won't assert that here, because the test expects the tap to leave us on the replies screen.

In PersonJobsTest I build the adapter from a JSON pair: an officer reply and an article reply. I create one holder against rv_data, bind position 0 and then 1, and check that clicking the itemView leaves the current activity as the replies screen (assertSame). For the grid, I construct the adapter with a null list and check that the delete icon of the first cell is gone. This needs imports for JsonUtil, the two adapters, RevertMessageEntity, Arrays and assertSame.